CallSession2 keeps its call state in a project-specific wrapper with an unclear name and type. Other classes have already moved to the standard kotlinx MutableStateFlow. This class should match them so the state is easier to read and can be used like the rest.

Right now CallSession2 declares `state` as `gi6` and builds it with `StateFlowFactory.of(null)`. That type name tells a reader nothing. The same cleanup is happening across related classes, such as CallScreenModel, InCallActivity and LoadingViewModel, where these wrappers give way to kotlinx's MutableStateFlow created with `StateFlowKt.MutableStateFlow`. I'm making the field a MutableStateFlow and creating it with `StateFlowKt.MutableStateFlow(null)`. I keep the initial value at null, so a new session still starts with no state.

The comment in the constructor matters here: `state` must be assigned before `stateFlow` is built from it through `FlowTransforms.transform`. I keep that order. The transform probably accepts any flow, but I still need to check that it takes a MutableStateFlow. Any writes to `state` in the rest of the class may use the old wrapper's update call, and those need to become `setValue` or the equivalent. Tests should check that `state` starts as null and that updates still reach `stateFlow`.